The short clip viewer's view controller no longer lines up with the rest of the viewer. Its layout ids, the rolling related-live view, the like lottie view, the heads-up helper and several view-model members have all been renamed, and the category list adapter now needs a diff callback, so this controller breaks the build. The recommend tip's anchor also sets a field with an unclear name. Picture-in-picture shows the short clip overlay on top of the video when only the video should be visible. Several view-setting methods should also be reachable from tests in the module.

The controller reaches every view through `shortClipBinding`, using ids such as `ivServiceLogo`, `lottieProfileOnAir`, `tvLikeCount`, `svTitleAndDescription`, `layoutRelatedLive`, `layoutHotDealOrCouponBadge`, `spaceForStatusBar` and `tvIncreaseLike`. The layouts now expose those views under neutral names like `eighthImage`, `primaryAnimation`, `optionText`, `scrollContainer`, `overlayStub`, `contentLayout`, `spaceTop` and `nameText`. The inflated related-live item uses `contentGroup` and `thumbnailImage`, and the recommend tip's text is `messageText`. The header controllers elsewhere move to `portraitBinding` in the same way. The fix here is to remap each lazy property, one to one, onto the view that plays the same role. Keeping the property names lets the rest of the class stay as it is.

The collaborators changed as well. The rolling view now uses `stopRolling`/`startRolling` with `startIndex`, `onCurrentIndexChanged` and `isAddAfterRemove`. I pass `false` for that last one where `autoRolling = false` was passed before, and that needs a check that it keeps manual paging. The like view uses `subscribeLikeEvents`/`stopAnimations` and `setSpecialLikeTasks`. The heads-up extension is now `showShoppingLiveViewerHeadsUp`, and its callbacks go to `onClickLayerHeadsUpWithUrl` and `updateCurrentHeadsUpShowing`. The alarm state is read from `isAlarmOn()` rather than a property, `pageSelected` is now `isPageSelected`, and the close path calls `requestShortClipRecommendPopup(true)`. None of these should change behaviour. The close click still calls `onCloseClicked` only when no popup was shown. `ShoppingLiveViewerListAdapter` now takes a diff callback, so I give it `ShoppingLiveViewerShortClipCategoryItem.diffCallback`. I still need to confirm that callback exists on that category item type.

The recommend tip anchor sets `k = anchorId` on the `ConstraintLayout.LayoutParams`. It is unclear what `k` is meant to be. The comment says the tip follows a new anchor, and the tip sits above the icon, so I will set `bottomToTop` and keep the reassignment of `layoutParams` that forces a new layout. The `isLaidOut` import is unused, so it goes.

For PiP, the simplest approach is to hide `viewNonePlayer`, the root that holds every non-player view, when PiP starts and show it again when PiP ends. That means two public methods with those two calls. I considered hiding each overlay separately, but that would fight with the many observers that already set visibility on each view. Toggling the parent leaves the children's own state alone, so everything comes back as it was on exit. Whoever receives the PiP mode change, probably the fragment, has to call these methods. That wiring still needs to be added.

Some members become `internal` so tests can drive them: `setSearchText`, `showHotDealBadge`, `setRelatedLiveInfo`, `setFolded`, `setRecommendTipVisible`, `setNoticeText`, `viewScrollChild`, and `svMaxHeight` in the companion. Widening them to module scope does not change how they run.

Tests should check these things. A null search text shows the placeholder in N7, and real text shows in M7. A null badge info hides `contentLayout` and leaves the old texts unchanged. When `setRelatedLiveInfo(null)` runs while the stub is still pending, nothing gets inflated. Hiding after the stub has been inflated still stops rolling, so pages from an earlier clip do not stay. A non-null pair starts rolling at the given index. Folding sets max lines to one. The PiP enter and exit calls toggle the visibility of `viewNonePlayer`. The tip anchor test should check that `bottomToTop` ends up set to the given id.